The certificate and CRL principal helpers in CertPrincipals reach their ASN.1 types through short, unclear names such as f0, l1, j1 and c2. Nobody can tell which library class each one means, and the code cannot be built or maintained against the published Bouncy Castle ASN.1 API that the rest of the security code is moving to. Issuer, subject and CRL issuer lookups should use the standard Bouncy Castle types. Their behaviour, including which exceptions are thrown, should stay the same.

Each of the three methods does the same work. It takes the TBS bytes from the certificate or CRL and parses them into a primitive with f0.K. It wraps that primitive as a TBS structure with l1.G or j1.E. It then pulls out the name field, turns it into a c2 with c2.O, and hands that to DistinguishedName. An IOException becomes CertificateEncodingException or CRLException, using only ex.toString(). The problem is only the vocabulary. DistinguishedName is being rebased onto X509Name with an X509Name copy constructor, so the callers here need to speak the same names.

I am mapping each opaque type straight to its Bouncy Castle equivalent. f0.K becomes ASN1Primitive.fromByteArray. l1 becomes TBSCertificate and j1 becomes TBSCertList, each built through getInstance. c2.O becomes X509Name.getInstance. I could switch to X500Name instead, but DistinguishedName extends X509Name and copies from one. Producing an X509Name keeps the existing copy-constructor path and does not change what the name object is. The parse-on-every-call behaviour and the IOException translation stay as they are.

The accessor calls tbs.I(), tbs.O() and tbs.G() keep their current member names. I still need to check that they resolve on the library's TBSCertificate and TBSCertList. If they do not, they need renaming in a follow-up. I also need to check whether getInstance can throw unchecked exceptions on malformed input that these catch blocks never see.

Tests should cover three things. First, the issuer and subject of a known certificate and the issuer of a known CRL should come back as the expected DistinguishedName. Second, truncated TBS bytes should still surface as CertificateEncodingException for certificates and as CRLException for CRLs. Third, those exceptions should carry the underlying message text.